The two debug-URL buttons in the navigation UI send the wrong events and launch the wrong work. Pressing save (kind 0) or reset (any other kind) dispatches unrelated objects (`HazeNodeHolder`, `SuspendFunction2`) and starts graphics/haze objects rather than a restart or startup task. Each button should report save or reset of the debug URLs and then trigger the matching delayed restart or startup, so the debug URL settings take effect.

Right now `ClickAction.invoke` switches on `kind`. For 0 it passes `HazeNodeHolder.INSTANCE` to `onEvent` and hands `new GraphicsLayer(this.context, null)` to `ty.D_2.B(this.scope, null, null, …, 3)`. For every other kind it passes `SuspendFunction2.INSTANCE` and hands over `new HazeNode(this.context, null)`. Those objects have nothing to do with debug URLs, so the buttons are wired to the wrong types. The events should be `SaveDebugUrls` and `ResetDebugUrls`. The launched work should be a `DelayedRestartTask` or `DelayedStartupTask` built from `this.context`, with its `run` taking the coroutine continuation.

I plan to pass a lambda `(scope, completion) -> new DelayedRestartTask(context).run((Continuation) completion)`. The argument `B` expects looks like a two-argument suspend block, so the lambda fits it without creating yet another wrapper class. The cast of `completion` to `Continuation` needs a new import. This only works if both task classes expose a `run(Continuation)` and `B` accepts a Function2-style block, so I still need to check both. The ordering stays the same: `onEvent` runs before the launch, and `Unit.INSTANCE` is returned. A test should pin down that kind 0 emits `SaveDebugUrls` and starts the restart task, that other kinds emit `ResetDebugUrls` and start the startup task, and that the event fires before the launch.